The device check screen's card row (ItemContentRenderer kind 2) expects its callbacks slot to hold a SnapshotGroup. The device check list actually passes the device profile, an ItemSnapshot. The pairing is wrong, so drawing that row would throw ClassCastException. The row needs to accept the device profile so the device check list can render.

Today, the kind 2 branch of ItemContentRenderer casts this.callbacks to SnapshotGroup and hands it to ContentLambda as its group. ContentLambda itself, at kind 1, only renders the snapshot's title, device name, verdict and reasons. The third argument is probably not read at all. The device check list, built by ModpackListContent's new list kind, carries an ItemSnapshot as the device profile. So the SnapshotGroup cast is the mismatch. The simplest fix is to make the cast and ContentLambda's parameter match what the caller supplies. I'll cast to ItemSnapshot, drop the snapshot.SnapshotGroup import, and update the class doc's pairing table to read "2 PatinaColors/ItemSnapshot". The alternative of wrapping the profile in a SnapshotGroup would add a type for data nobody uses.

ContentLambda's field changes to a nullable ItemSnapshot named device. Its doc should say the field is unread. Other creators of ContentLambda with kind 1 still need a look, to confirm none passes a SnapshotGroup. A test should render kind 2 with PatinaColors plus an ItemSnapshot and expect no ClassCastException. It should also check that the card still shows the row's own itemSnapshot.